The footer setup in GstSearchHistoryActivity's history dialogs, and in sibling screens like Gst2aHistory, stores a throwaway View in a single-use local before adding it to the list. Inline these needless temporaries so the code reads more directly, without changing how the dialogs behave.

In GstSearchHistoryActivity, the dialog is built in two places: inside a lambda and at the end of a method. Each builds its ListView the same way. It sets a gray ColorDrawable divider with height 1, turns off footer dividers, creates a blank View from getApplicationContext(), stores it in a local named v, and passes v to addFooterView before dialog.show(). Nothing else uses v, so the local only adds noise. I will pass the new View straight to addFooterView. Creation order and arguments stay the same, so runtime behavior is unchanged.

Other files have the same single-use-temporary pattern: Gst2aHistory's footer, the formatted string in InvoiceDetailsActivity's rupee helpers, and the comparator results in InvoiceActivity. I will inline those too, for consistency. I am not extracting a shared helper for the repeated divider and footer block, to keep this a pure inlining pass. A test need only confirm each dialog still shows its list with the blank footer and no footer divider.